The country picker drawer's onCreateDialog returns a nullable Dialog and gives back null when building the bottom sheet fails. That hides the real failure and hands the fragment framework a null dialog. The failure should still be reported, then surface as a non-null contract instead of a silent null.

Today SelectCountryDrawer.onCreateDialog is declared to return Dialog?. It casts super.onCreateDialog to BottomSheetDialog and configures it in an apply block, with a key listener that returns false and a show listener that has its own catch. The whole body sits in a try. The outer catch reports through HandleExceptionUtils.handleException("onCreateDialog", e, "Checkout") and returns null. A null dialog only moves the crash somewhere less clear, or leaves the sheet in an odd state. The platform contract expects a non-null Dialog anyway.

I'll narrow the return type to Dialog and, in the catch, rethrow e after reporting, so telemetry still sees it. That's better than building a fallback dialog: a plain Dialog would lose the bottom-sheet behaviour the subclass relies on. The inner lambda's catch stays as it is, so failures in the show listener are still only reported. PromoCodeDetailDrawer gets the same treatment. A test should check that a failing cast is reported and then propagates, and that the normal path returns a BottomSheetDialog.